In two reports, double-clicking a product row is supposed to open that product's details window, and today it fails with a NullPointerException. The reports are "Despachos por Ítem" (shown by InformeDespachosPorItem) and the "Productos Pendientes" consolidated report (shown by PendingProductsDialog). The rows carry no product identifier, so the dialogs have nothing to look the product up by. Users expect the same drill-down these reports offer elsewhere: double-click a row and land in "Detalles del Producto" for that product. The visible columns and totals must stay exactly as they are now.

Both report builders run a grouped query that selects the product code, the description and the summed amounts. The grouped-products query also selects an optional valorised total and an optional cost. Both group by pr.Id, pr.Codigo and pr.Descripcion but never return pr.Id. The Informe is then handed to totales as is. The dialogs that consume these reports probably read the product id from a row extra on double-click, get null and throw. The id is already part of the GROUP BY, so selecting it costs nothing and cannot change the grouping.

The reports need the id without showing it as a column. The code already has a pattern for hidden row values: wrap the report with extras(inf, name) before calling totales, so the named column becomes per-row data instead of a visible field. Surfacing the id as a normal column would clutter the table and could throw off the column positions used in ordering and totals. Taking the id from the code column would mean an extra lookup and depends on codes being unique. Wrapping with extras is the smaller change and matches how the other drill-downs are probably done.

The extra names must match what each dialog reads, and the two differ in case. InformeDespachosPorItem probably expects "IdProducto" and PendingProductsDialog "idProducto", so I keep each as the consumer needs and note that in a comment. The id has to come last in the SELECT. The ordering helpers refer to columns by position ("4 DESC" in the dispatch report, "3 DESC" in the pending one), and the pending report's Total and Costo columns are conditional, so appending after them keeps every existing position stable. The totals labels ("Ítems"/"Productos", Cantidad, Total, Costo) stay as they are. I still need to confirm that extras keeps the hidden column out of the visible table and out of the totals row.

The tests should open each dialog, run the query and check the visible rows still read the same: "P2 22500, P1 50000" for dispatches and "P2 14875, P1 35700" for pending. They should then double-click P1 and assert that "Detalles del Producto" opens with code P1. That pins down both that the extra arrives under the right name and that the visible columns are unaffected.